The section-delete test for the select-video screen cannot press "confirm" on the delete prompt, because Robolectric does not find the dialog the screen shows. The test should click the dialog's positive button and then check that the section is gone, locally and on the server.

Today the test taps a row's delete button and then calls ShadowAlertDialog.getLatestAlertDialog() to get the confirmation and press BUTTON_POSITIVE. That shadow only tracks framework android.app.AlertDialog instances. The delete prompt on this screen is probably an androidx.appcompat AlertDialog, which is not a framework AlertDialog, so the lookup comes back empty and the test fails before it reaches the adapter and server checks. The catalog list test has the same pattern and needs the same fix. Other tests that really use framework dialogs can keep using ShadowAlertDialog.

I'll ask ShadowDialog.getLatestDialog() for the most recent dialog of any kind and cast it to the appcompat AlertDialog, which has getButton. I'll swap the imports to match. A bad cast then fails loudly if the screen ever switches dialog type. The test should still pin down three things: after confirming, the adapter drops to one row, the server keeps only "第一节：协程", and the activity is not finishing.